The news list request sends its home-placement value under a parameter named placeTag, but the news API expects that value as section. Home news requests should pass "home" as the section so the backend returns the home feed. Category requests should otherwise behave as they do now.

Right now starHomeNewsListRequest builds a NewsListRequest with placeTag = "home" and hands it to APIManager.getNewsList. startNewsListRequest sets only newsCategoryAlias, passing the alias through even when it is null, and leaves the placement field at its default. The need is to rename that field to section so the request carries the name the API expects. The doc comments on both functions mention placeTag by name, so they need the same rename to stay accurate.

Renaming the property on NewsListRequest is better than keeping placeTag and remapping it somewhere in serialization, because one name for the field avoids confusion between the model and the API. The rename lives in NewsListRequest, and probably in any serialization annotation or query mapping, so I'll search for other placeTag uses. A test should check that the home request serializes section as "home" and that the category request leaves section at its default.